The Bluetooth-open screen still reports its analytics through the old generic event tracker, while the rest of the app is moving to the newer statistics API that separates page views from clicks. Its view and refuse events, including the separate gray-user event ids, should go through the new API and be labelled as views or clicks. This keeps these events consistent with other screens in the shared analytics data.

The Bluetooth-open activity fires three events through AnalyticsTracker.trackEvent. In the first listener, gray users (UserModelHelper.isGrayUser()) get _vehicleflow_act_BLE_AND_2_gray_view_00392 and everyone else gets _vehicleflow_act_BLE_AND_2_view_00376. The refuse button sends _vehicleflow_act_BLE_AND_gray_click_00391, but only for gray users, and then calls finish(). Other screens such as the menu, the Bluetooth alert and the custom alert are being moved to StatisticEvent with separate trackView and trackClick calls, so this file should follow. I'll use the resource names to decide each call. The two "_view_" ids become trackView and the "_click_" id becomes trackClick. The label strings and the gray versus non-gray split stay exactly as they are, and the NBSEventTraceEngine enter/exit wrapping stays in place.

Changing the import from the analytics package to track is the only other edit here. ToastUtils can stay for now, although other files are switching to ToastManager, so I still need to check whether ToastUtils will keep existing. The gray-only refuse event stays gray-only; I won't start sending it for non-gray users. A test should check that a gray user and a non-gray user each produce the correct view id with its label, that the refuse click reports a click only for gray users, and that the activity finishes either way.